When the Tunnl config request for HeaderLift fails, the listener hears about it in a messy way. A network or I/O failure reports ConfigServerError twice: once from the background thread and once more on the main thread. A non-success response with an empty error body can break the request outright. A success body that is not valid TunnlConfig JSON throws on the main thread and can take the game down. Each failure should be reported exactly once, on the main thread, as ConfigServerError. Callers of HeaderLiftManager.initialise should also receive that error.

Today POST starts with response set to "" so that every failure path falls through to onPostExecute, which reports ConfigServerError. The three catch blocks in POST also call listener.Error(ErrorCodes.ConfigServerError) themselves, and they do it from doInBackground's thread. A timeout or unknown host therefore reaches the listener twice, and the first call arrives off the main thread. Any listener that touches UI or counts failures is wrong-footed by that.

The fix is to make onPostExecute the single reporting point. It already handles the empty result, so I drop the listener.Error calls from the catch blocks and keep only the logging and stack traces. I considered keeping the catch-block calls and having onPostExecute skip its report when an error was already sent. That would need an extra flag shared across threads, and it would still deliver the error on the wrong thread. Funnelling everything through the "" result is simpler, and it matches what the comment at the top of POST already promises. I update that comment and the one in doInBackground so they say the listener is called only from onPostExecute.

There are two edge cases. First, the error branch reads the body with a Scanner using the \Z delimiter. On an empty error stream, next() throws NoSuchElementException, which none of the catch blocks cover, so the task fails instead of returning "". I guard the read with hasNext() and fall back to "". Second, onPostExecute parses the body with Gson on the main thread and catches nothing. A non-JSON 200 body currently throws JsonSyntaxException into the looper. I wrap the parse and the Success call in a try/catch and turn a JsonSyntaxException into ConfigServerError. A body that parses but is empty or odd is a separate concern, and I leave it alone.

HeaderLiftManager.initialise wraps the caller's listener, and its Error override currently does nothing, so callers never hear about a failed fetch. It should forward the error code to the listener that was passed in, and its doc comment needs updating to match. Separately, AdMobManager's banner runnable calls setLayoutParams before its null check on bannerAd. That crashes when a banner is placed before any banner was started, so the call belongs inside the check.

Tests should pin down that an unreachable config server produces exactly one ConfigServerError. The same should hold for an error status with an empty body and for a 200 with invalid JSON. The tests should let the background tasks settle and the main looper idle before counting, so a late duplicate would show up. Another test should show that showing an AdMob banner with no banner started leaves the game running, and that a later interstitial still finishes.